The role-play onboarding screen still depends on the old helper packages: a custom fragment scope, a support-library style navigation lookup, and util extensions that the other onboarding screens are dropping. Its next button always goes straight to home, and the screen has no access to the onboarding paywall configuration or a view model factory. It should match the other onboarding screens in how it gets its injector and wires its click handling. The continue step should also be able to use the paywall settings for the first onboarding paywall, so the flow can change through configuration.

Right now `RolePlayFragment` builds its injector with `ComponentInjector.from(this)` inside a lazy block. It takes `hideSystemBars` and `setSafeOnClickListener` from `util` and passes `setSafeOnClickListener` a `fragmentScope()` lifecycle scope. The next button calls the support `findNavController()` and navigates to home through `RolePlayFragmentDirections`, and back pops the stack. The sibling onboarding fragments (spicy messages, user name, loads-of-diverse, girlfriend-has-to-be) are moving to a shared lazy initializer, `InjectorProvider(this, n)`. Each passes its own index; this screen uses 8. They also move to the `app.util` extensions, which take `viewLifecycleOwner`. This fragment has to follow, or it will still reference helpers that are going away.

The bigger change is the next button. I want the forward step to depend on onboarding paywall settings, so the fragment needs a `PaywallManager` (from `provideCaltaLiaUseCase()`) and a `ViewModelFactory` from the injector. Both stay lazy so nothing resolves before `onAttach`. `onboardingFirstPaywallType` reads `paywallType` from the first onboarding paywall's json. It falls back to 1.0 when there is no paywall, the key is missing, or the value is not a Double. I keep these members public because the click handling moves into `RolePlayFragmentAction(this, 1)` for next and `(this, 2)` for back. That mirrors `SpicyMessagesCallback` and `LoadsOfDiverseAction`, and those actions probably read the fragment's members directly.

`setEnterExitAnimations` now takes positional arguments, as in the siblings. I still need to check that the first two parameters are enter and pop-exit, since the old call named `popExit` explicitly. A test should check that back still pops the stack. It should check that next reaches home when no onboarding paywall is configured. It should also check that the missing-paywall case and a non-numeric `paywallType` both yield the 1.0 default.